The widget update service contains several statements whose results are never used. It reads the widget-id extra from the incoming intent and discards it. Per row, it fetches the _ID and TODO_ALARM columns and throws both values away. It also formats the task date into a long string that goes nowhere. This dead code makes the update loop harder to read and does pointless work for every todo on every refresh. The widget should look and behave exactly as it does now, with these no-op statements gone.

In onStartCommand, the service calls intent.getIntArrayExtra(EXTRA_APPWIDGET_IDS) behind a null check, but it never stores the result. The ids it actually uses come from appWidgetManager.getAppWidgetIds(thisWidget). Inside the cursor loop, two cursor.getString calls, one for _ID and one for TODO_ALARM, are bare expression statements. After setTimeInMillis, a String.valueOf(DateFormat.format("EEEE, MMMM dd, yyyy", ...)) result is also discarded. The text the widget shows comes only from dbTodo, the priority handling and Utils.createFuzzyTime(dbTaskCal1), so none of these statements feed the view.

I am deleting them rather than wiring them up. The widget has no use for the alarm value or the long date format right now. Keeping the intent's id array would raise the question of which id set is authoritative. The unused DateFormat import goes too. Each removed expression is a plain read with no side effects, so behaviour stays the same. The one possible difference is that getColumnIndex returns -1 for a missing column and getString would then throw. Dropping the reads removes that failure path, but the provider presumably always returns those columns. The null-intent comment goes away along with the only statement that touched the intent here. Nothing else in this method seems to touch the intent, though I should confirm that.

The same clean-up fits two other places. Utils round-trips milliseconds through Long.parseLong(String.valueOf(...)) when it could pass getTimeInMillis() directly. TodoCursorAdapter creates a Roboto-Medium typeface and never keeps it. A test should check that the widget still lists each todo with the same priority styling and the same fuzzy date text, including the "Overdue" case.